The "switch account" action on the confirm-to-connect screen should return the user to the main screen with the Google accounts list open and the whole back stack cleared. Today the action's navigation call probably does not resolve against the current navigation and route names, so the user cannot switch accounts from this screen.

Today `SwitchAccountReference` logs the "SWITCH_ACCOUNT_CLICKED" event. It then hands the view model's navigator a main-route path built through `Route.mainRoute`, and calls `Navigation.navigate` with `SwitchAccountNavOptions` and a trailing 2. The route class is probably spelled `Route.MainRoute` now, in line with `Route.DeepLinkingRoute` and `Route.TourRoute`. The navigate helper this code should call is probably `kta.a`, a name whose meaning is unclear. If so, neither the old route reference nor the old helper resolves, and the action never reaches the main screen.

I only need to point the call at the right names. The `buildPath` arguments stay exactly as they are: the two true flags, the nulls, false and 57, plus the same nav options object and trailing 2. I am not redesigning the route or the options. I still need to check that `kta.a` takes its parameters in the order navigator, path, options, flags. A test should tap switch account and pin down one navigation to the main-route path carrying the accounts-list flag. It should also confirm the back stack is popped the same way the screen's back action pops it.